In the response handler's booking switch, several cases give their local variables numbered names such as listener1, activity1, alertBuilder1, booking1, activity3 and booking2. The numbers carry no meaning, and it is hard to tell at a glance what each local holds: a sign-in listener, the booking summary screen, the main screen, or the price-increase alert. I want these locals to have descriptive names. Maintainers would then read each case on its own terms, without mapping numbers back to the casts at the top. Behaviour, dialogs, analytics events and navigation must stay exactly the same.

The handler switches on a kind value. Each case casts the generic owner, firstArg and secondArg fields to the concrete types it needs. Case 2 treats owner as a SignInFragment$1 and drives sign-in success or failure. Case 3 treats owner as a BookingSummaryActivity and checks a price multiplier, possibly raising an alert. Case 4 works with a CheckoutActivity and a Booking. The default case handles a promo code reply on a MainActivity. The locals are named listener1, activity1, alertBuilder1, booking1, activity3 and booking2. The suffixes look like they were meant to keep names from colliding across cases. They say nothing about what the variable is.

The suffixes are not needed. Every case body is wrapped in its own brace block, so each local's scope ends at that case's break. Case 3 already declares a plain `booking`, and case 4 already uses a plain `activity`. That shows unsuffixed names in different cases coexist without trouble. I can give each local a name that matches its role: signInListener for the sign-in callback, summaryActivity for the booking summary screen, and mainActivity for the promo case. In case 4 and the default case, the cast Booking can simply be `booking`.

One alternative the code suggests is to name every cast owner `activity`, as case 4 does. I prefer distinct names like summaryActivity and mainActivity. A reader jumping into the middle of a long case then sees which screen the dialogs and analytics calls bind to. The price alert builder in case 3 sits inside the if-branch, while `builder` lives in the else-branch, so it could also have been called `builder`. I will call it priceAlertBuilder anyway, because it marks it as the dynamic-rate alert, with its "Accept higher rate" and "Reschedule" buttons, as opposed to the plain failure dialog.

The risk in a rename like this is shadowing or missing a use. Inside each block, I need to confirm that no field or outer variable of the same new name is referenced unqualified. Otherwise the new local would silently take over that reference. Case 4 reads its inputs through this.owner, this.firstArg and this.secondArg. It is probably worth a look whether the class has a field named booking, to be certain nothing in that block meant the field. I also need to rename every occurrence within each block. That covers the Firebase and AppEventsLogger calls, SetAmountAndRunClickListener, BookingDialogClickListener, BookingSummaryDismissListener, EstimateCallback, the date and currency formatters, and setPromoCode in both promo branches. The compiler will catch any stale name, since the old ones will no longer exist in scope.

Nothing outside these case blocks needs to change. The names are all local, so no signatures, fields or callers are affected. The comments already describe behaviour rather than variable names, so they can stay as they are. The string literals, analytics event names, intent flags, the multiplier comparison against both the activity's current value and 1, and the order of saving the user before popping the back stack all stay as they are.

Because the change is meant to be purely cosmetic, I expect the compiled behaviour to be identical, and any test only needs to confirm that. Existing coverage of the handler's paths should still pass unchanged. Where tests exist, they should still pin the key behaviour. Sign-in success saves the user and starts the continuation activity with the task-clearing flags. A multiplier above both the current one and 1 shows the alert and fires both analytics events, while otherwise the estimate callback runs directly. The OK and notified-but-no-discount promo statuses store the promo code on the booking, and other statuses do not.